The remote config manager no longer builds against the current APIs of the classes it calls. The image URL hasher has moved to a different package, and several config singletons, the download task and the task listener now use different method names. Two real bugs sit in the same code. The CSS download check is given the JS task's cache directory instead of the CSS task's own. Refreshing the bundled html images does not clear a non-empty cache folder, so stale images survive. The manager should build again, check CSS against its own directory, and fully refresh the images.

After a fetch, the manager applies remote values to many config singletons. The fetch listener activates the fetched values only when the task succeeded. That check is currently written as an unclear `task.b()`, and the listener is registered through an equally unclear `a(activity, listener)`. Most other calls go to names that the target classes no longer expose. These include `ImageUrlHasher.hashUrl` in the old `utils` package, `getCacheFile`/`getCacheParent` on `ResourceDownloadTask`, the start-screen, celebrate, lock-screen and share-tips setters on `DynamicConfig` and `TipsShareConfig`, and `setPullNewsInterval`. The `saveRemoteConfig` calls on `AdConfigManager` and `CdnTester` are also affected. This part of the fix is mostly mechanical: I point each call at the name the other class uses now. I keep the `getRemoteConfig().a/b/c` accessors as they are, because those still resolve.

Two spots are more than renames. In the JS/CSS refresh, `cacheCssParent` is taken from `jsTask.getCacheParent()`. That is a copy-paste slip, and it means `isDownloadNeeded` gets the CSS file paired with the JS directory. Whatever that method does with the parent, it is looking at the wrong folder for CSS. I take the directory from `cssTask` instead. The JS side already uses its own task for both the file and the directory.

The second spot is the html images refresh. It calls `File.delete()` on `html/images/`, but that only removes an empty directory. Once the folder holds files, the call returns false and nothing happens. The `mkdirs()` that follows is then a no-op. `copyAssetsDir` probably writes over what is there, but any image removed from assets stays on disk for good. `FileUtils` is already imported, and I use its `deleteDir` for a recursive removal instead of writing a new walker here. I still need to check that `deleteDir` removes the root directory too. If it only empties the folder, the `mkdirs()` call is still harmless.

In `applyQrConfig`, the lock-screen gate calls `isShowLockScreenSetting()`, which `DynamicConfig` no longer offers. I point it at `isLockScreenNews()`, the getter that pairs with `setLockScreenNews`, which `applyLockScreenNews` writes from the per-brand map. In the apply sequence, `applyLockScreenNews()` runs before `applyQrConfig()`, so the gate sees the value from the same fetch. The rule stays as the comment states it: lock screen can be on only when that flag is true, and otherwise it is forced off whatever "ls" says.

A few renames could hide changed behaviour, so I need to read the targets rather than trust the names. `CdnTester.testOnce` must still store the `url_test` JSON and not only fire a probe. `ImageCountConfig.saveBoolean` must store the `mobile_image` flag. `VideoTipsManager.setGroup`/`saveTips` must persist the values the old calls did. The ordering comment in the fetch thread about `getRemoteConfig()` setting the expiry before the argument is passed still holds, since only the listener registration name changes. The start-screen logic keeps its shape: an empty URL clears both the size and the URL, and an unchanged URL keeps the stored size.

Tests should pin down four things. First, the CSS download decision uses the CSS task's own directory, so a CSS file cached under the JS folder does not count as present. Second, a non-empty `html/images` folder ends up holding exactly the asset images, with no leftovers. Third, with a brand flag of false, `applyQrConfig` turns lock screen off even when "ls" is true. Fourth, on a failed fetch, values are applied without activating new ones. A check that an empty `start_screen_url` clears both `getImageUrl` and the stored size would also cover the renamed setters.